The hand-written data binding classes for the sticker screens (detail item, library item, pack item, library, pack detail) do not fit the androidx.databinding API. They tag their root view with a project-local tag holder and call an opaque `c()` method. Their setters and fields are named differently from what the abstract parents declare. They also lack the abstract `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires. These classes should compile and behave as normal `ViewDataBinding` subclasses, so the screens bind again.

Right now `StickerDetailItemBinding` tags its root with `view.setTag(BindingTags.dataBinding, this)`. After changing its variable it calls `c()`, and the setter writes `this.footerViewModel`. `ViewDataBinding` already provides `setRootTag(view)` for root tagging and `notifyChange()` for telling observers. Those calls are probably what the unclear tag holder and `c()` stand in for, so I use the library calls and drop the `binding.BindingTags` import. The parent `StickerPackFooterBinding` probably declares its field and setter as `mFooterViewModel` and `setMFooterViewModel`, and the override has to match that. `executeBindings` also has to read `mFooterViewModel` into its local copy. Leaving names as they are and adding shims would keep two spellings alive, so I rename instead.

`ViewDataBinding` has the abstract methods `setVariable` and `onFieldChange`. Nothing here binds by variable id or watches observable fields, so both return false. Because of that, `setVariable` will not route any BR id to `setMFooterViewModel`. That is fine only if all callers use the typed setter, and I still need to check that before relying on it. The dirty-flag handling, `requestRebind`, and the `0x3` check in `executeBindings` stay as they are.

The same fix applies to `StickerLibraryItemBinding2`, `StickerItemBinding`, `StickerLibraryBindingImpl` and `StickerPackDetailBindingImpl`. The pack detail class also needs to read the pack through `getPack()` and implement the `ClickCallback` `onClick` by delegating to `WhitelistClickListener`. Any callers of the old setter names need a look. A test should check that `DataBindingUtil.getBinding(root)` returns the binding after it is built. It should also check that setting a view state with a null sticker flips the visibilities after `executePendingBindings`.